The scan tasks are still built on the old fetch base class, which is being replaced by a request base class that can issue its own request from a URL. BaseScanTask has to move onto it, and it must keep recording its last-scan time so refresh gating still works.

BaseScanTask extends FetchTask today. FetchTask's run() calls an abstract loadContent(), checks it with isValid(), then calls onSuccess or onFailure. The replacement base class keeps that flow but renames loadContent to doRequest(). By default doRequest() posts getRequestUrl() through HttpUtils.postJson, and onSuccess now forwards to handleResponse(). Switching the superclass is the simple part. Every subclass that overrides loadContent, and possibly BaseScanTask itself, probably needs to override doRequest, or just supply getRequestUrl and handleResponse, otherwise run() no longer calls its loadContent and requests getRequestUrl()'s default null instead.

When the scan finishes, the update-only branch still writes cacheKey with putLongWithOffset. The other branch moves from putLong to putLong2. How putLong2 differs from putLong is unclear, so I need to check that whatever reads cacheKey against refreshInterval uses the matching getter. A test should pin that a full scan stores a time that the refresh check reads back, so a second scan inside the interval is skipped. It should also cover the update-only path separately.